Uploads through the STS uploader fail whenever the OSS endpoint is configured to point at an IP address, such as our own server, rather than the normal Aliyun hostname. They should work for any configured endpoint, including a bare IP, without extra setup.

Right now the uploader takes the endpoint from WorkH5Urls.server, which defaults to the Shenzhen OSS URL, builds an OSSStsTokenCredentialProvider from the grant, and creates the OSSClient with the default client configuration. When the endpoint resolves to an IP address, the server on the other end probably can't work out which host the request is meant for, because the Host header doesn't carry a real host name. That is the likely reason these uploads fail.

My fix is to build a ClientConfiguration and call setIpWithHeader with the host part of the endpoint, which I get from Uri.parse. I then pass that configuration into the four-argument OSSClient constructor. I'm choosing this over special-casing IP endpoints or rewriting the URL, because it keeps one code path for every endpoint. One thing I still need to confirm is that setting the header is harmless when the endpoint is already an ordinary hostname.

Two edge cases need care. An endpoint with no scheme would give getHost() a null value, so I should check that WorkH5Urls.server always returns a full URL. An endpoint with a port is fine, since getHost() leaves the port out.

A test should check that the host part of a configured endpoint, for an IP as well as for a hostname, ends up in the client configuration that the upload uses.